On the first registration screen, the resend-code button's countdown can show the wrong number, because the value displayed is read only when the posted UI update runs. The label should show the exact remaining seconds for each tick. Separately, the throwaway WebView created only to read the user agent string is never released.

In onCreate I build a WebView, lay it out at zero size, and read its settings just to get the user agent string. After that the view is never used but still holds its resources for the life of the activity. Calling destroy on it right after getUserAgentString returns keeps the string I need and frees the view. Nothing else in the activity should touch web afterwards, though I should check that no other method reaches it.

The countdown timer task posts a Runnable to handler that sets mSendCheckBtn's text to "重新获取" plus time. Then it decrements time right away on the timer thread. The UI runnable reads time whenever the main thread runs it, so it usually sees the value after the decrement, or a later one. The button then lags or skips. I capture the current value in a final local, remaining, before posting, and use that in setText. A test should check that each tick shows a distinct, consecutive value starting from the initial time.